The action and provider classes still depend on the project's own base class and null-check helpers, `BaseAction` and `Checks.checkParameter`/`Checks.checkExpression`, and some return an unclearly named unit value. I want them to use the standard Kotlin runtime equivalents, starting with StoreLinkProvider. It should keep the same behaviour: same kinds, same null-check messages, same returned values. The code should then read consistently and stop depending on the in-house helpers.

StoreLinkProvider extends BaseAction and implements Producer. For kind 0 it builds an InsetsAttachHelper. For any other kind it does four things: checks the activity parameter with Checks.checkParameter, gets the package name through ContextUtilsKt.findContext, checks that with Checks.checkExpression, and concatenates it onto the Play Store details URL. It then checks the URL, starts a VIEW intent through ViewHelper.startActivitySafely and returns Unit.INSTANCE. The in-house helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and BaseAction probably mirrors kotlin.jvm.internal.Lambda. So I'm switching the superclass to Lambda<Object> and the calls to the Intrinsics ones. I'm not wrapping the helpers or keeping BaseAction as an alias, because that would leave two parallel idioms in the codebase.

The related classes change the same way. PrefsProvider, SettingsAction, SettingsGroupLambda and ComponentFactory move to Lambda<Object> and Intrinsics. Where they return the odd g7.h_2.a, they return Unit.INSTANCE instead. The message strings passed to the checks stay exactly as they are ("<this>", "getPackageName(...)", "url"), so any failure text is unchanged. I still need to look at whether the Lambda constructor needs an arity argument, and whether anything else still imports app.base.BaseAction or either Checks package. A test should confirm two things: kind 0 still yields an InsetsAttachHelper, and other kinds still launch a VIEW intent for the details URL built from the package name and return Unit.INSTANCE.